Several places in the app carry leftover placeholder names such as a numbered jsonString2 in the 7digital album-tracks fetch, user_2, tttt, dration and finalXxx copies, along with unused locals. They make the code harder to read. They should get descriptive names or be dropped, with no change in behaviour.

In SevenDigitalDriver's album-tracks method, the response body is written into a one-element array, jsonString2, from a background thread. Its element is then passed to JSON.parseJSON_AlbumTracks. The "2" suffix means nothing here, since no other jsonString holder exists in this method. I'm renaming it to jsonString in all three places: the declaration, the write inside the Runnable, and the read before parsing. I'm keeping the single-element array itself, because the anonymous Runnable needs an effectively final holder to write into. Changing how the thread is run is outside this cleanup.

The same pass covers other files. user_2 and getUser_2 become userAccount and getUserAccount. Callers in SettingsActivity, the javadoc in ROKApplication, and the test that resets the field by reflection through getDeclaredField all need updating, or the test fails at runtime instead of at compile time. Renaming tttt and dration, removing the redundant final copies in SearchActivity, and deleting the unused locals in BaseRokActivity change no behaviour. The existing tests should still pass unchanged.